The notification repository returns its results as `hc.k_2`, an opaque type whose meaning is unclear. Its factories, `o` and `s`, say nothing about what they produce. The rest of the data layer is moving to the standard RxJava types, so callers should get plain `Observable` streams from every notification method.

The logged-out behaviour must not change:
- Fetching a notification by id, fetching notifications and marking notifications as read complete with no values and make no network call.
- A page request still yields a default `NotificationResult`.
- The unread count still yields zero.

Each method in `NotificationRepositoryImpl` first asks `mCredentialsManager.isLoggedIn()`.

If the user is logged out, the method returns a locally built `k_2` value:
- `k_2.o<Any>()` for `getNotificationById`, `getNotifications` and `markNotificationsAsRead`.
- `k_2.s(NotificationResult())` for `getNotificationPage`.
- `k_2.s(0)` for `getUnreadCount`.

If the user is logged in, the method delegates to `mRestServiceManager`.

The names `k_2`, `o` and `s` don't say what they mean. From how they are used, `o` is probably an empty stream and `s` a single-value stream. That reading is the thing I must preserve. I'll map `o` to `Observable.empty<Any>()` and `s` to `Observable.just(...)`, and change every return type to `Observable<*>`.

I'm doing a straight type replacement rather than wrapping or adapting `k_2`. `PropertyRestService` is switching its methods to `Observable<*>` in the same sweep, and `ListingRepository` and `LocalDataSource` are moving to `Observable` and `Maybe` too. An adapter would leave two stream types mixed in the data layer.

Three methods carry `override`, `getNotifications` and `getNotificationPage`, along with `getUnreadCount`. So the `FeedRepository` interface must change its signatures at the same time, or this class won't compile. Any callers that rely on `k_2`-specific operators also still need a look.

The subtle edge is keeping empty and just distinct. A logged-out page request must still emit one default `NotificationResult` so callers can render a page. Turning it into an empty stream would quietly break that. Likewise the unread count must emit 0, not complete silently.

Tests should use a fake `UserSession`.

For a logged-out user:
- The three empty methods complete with no values.
- The page method emits exactly one default `NotificationResult`.
- The unread count emits exactly 0.
- The rest service is never touched.

For a logged-in user, each method should return the rest service's stream unchanged.